The spotlight users task still posts its update through a GlobalEventBus wrapper and imports events and JSON types from old top-level packages. Code elsewhere is moving to the standard EventBus and the app.* packages. This task needs to follow so it compiles and reaches subscribers.

SpotlightUsersTask parses the spotlight users and logs their count. It then builds a SpotlightUpdatedEvent and posts it through GlobalEventBus.getDefault(). It imports that bus from eventbus, the event from events, and JsonPayload from json. Across the project these wrappers and loose packages are giving way to greenrobot's EventBus, with app.events and app.json holding the types. Subscribers such as MatchesFragment and ConnectionNotifier now register on EventBus.getDefault(). If this task keeps posting to the old bus, spotlight listeners on the new default bus probably never hear the update, assuming the old bus is not the same default instance. That also assumes the class still compiles at all.

The fix is a straight swap: post to EventBus.getDefault() and take SpotlightUpdatedEvent and JsonPayload from the app.* packages. Event construction and parsing stay the same. I leave SpotlightUser's import alone, since its new home (if any) still needs a look. A test should register a subscriber on EventBus.getDefault() and check that it receives exactly one SpotlightUpdatedEvent after the task runs.